The maximize entry in app.terminal is wired to the old WindowFrame title pane. Windows are now decorated by the look and feel, whose title pane has its own maximize routine. Maximize has to act on that title pane so that it keeps working with the new decoration.

MaximizeAction in app.terminal holds a WindowFrame and calls its toggleMaximize when it fires. Its name comes from the Metal maximize title, looked up in the frame's locale. The decoration is moving to de.melrotec.plaf.rp6loader, where RootFrame is the JComponent title pane for windows the look and feel decorates. RootFrame exposes doCustomMaximize, and that is the routine the new package's own maximize action calls. So I retype the field and the constructor parameter to RootFrame and call doCustomMaximize. The label lookup stays as it is.

A simpler route would be a toggle method on RootFrame, but RootFrame already keeps maximize and restore as separate actions that switch on state, so calling the maximize routine matches it. Anything that still builds this class with a WindowFrame probably needs updating, which I still have to check. A test should confirm the action's name is the locale's maximize title and that firing it calls RootFrame's maximize routine.